Opening a device's details from the device management list should show a read-only view: the device's name and its linked virtual account are displayed, the fields cannot be edited, and there is no confirm button. From that view the merchant can open the device's QR code, and the QR must encode the payment payload for that device's virtual account. No test covers any of this. A regression could make the screen editable, or show a blank or wrong QR, and go unnoticed. That matters because merchants print or display this QR for customers to pay.

The device tests build on DeviceHarness. They set up a merchant, a shop and devices, open ManageDeviceActivity and work with the recycler rows, for example adding a "Counter speaker" and waiting until one row shows up. Nothing goes beyond the list into EditDeviceActivity in its details mode. So the read-only state and the QR dialog are untested. I want one test that follows the real path: tap the device row, wait for the "details" action, tap it, and pick up the EditDeviceActivity that opens next.

On the details screen I read the two fields through their layouts' inner editText. The virtual account probably loads asynchronously from the backend, so I wait until the va field contains "9704001" before asserting anything. Then I check that the name matches, that the name field is disabled, and that buttonConfirm is GONE. These three checks are what "read-only" means to a user. I leave the VA field's enabled state alone, because the name field is enough to show the mode is applied.

The QR is the harder part. Checking only that the ImageView has a drawable would pass for a blank or wrong code. Comparing against a stored bitmap would break on any change to size or margins. I would rather decode the bitmap with zxing's MultiFormatReader and compare the text to the expected payload, "000201010212389704001". That pins down that the payload is built from this device's VA. For decoding to work, the test needs real pixel data. Robolectric's default graphics mode does not give that, so I annotate the test with GraphicsMode NATIVE. I get the dialog through ShadowDialog.getLatestDialog(), find the qrCode view, and cast its drawable to BitmapDrawable. If the app ever sets the QR some other way, that cast fails loudly, which is acceptable.

A small static decode helper reads the pixels with getPixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and returns the decoded text. Test imports grow to include the Android graphics classes, ImageView, View, the zxing reader classes and assertFalse. I still need to check that zxing core is on the unit-test classpath. The app probably already uses it to generate the code, but that needs a look.